When the attendance screen opens, for both the parent path and the teacher path, the check view does not show up correctly at first. Often a stale or missing fragment appears. The screen should display the fresh check fragment as soon as the data has loaded.

In both user-type branches of AttendanceActivity, the code calls loadViewModelFragment("CHECK") and only afterward assigns vm.fragment = CheckFragment(). The call happens inside the observer callbacks, after the child list has been handled. If loadViewModelFragment reads vm.fragment to decide what to put in the container, it runs against whatever was there before. On first entry that is probably null or a default. On a later re-observe it is an old instance. The new CheckFragment is created but never the one displayed.

The fix is to assign vm.fragment first and call loadViewModelFragment after it, in both the parent and teacher observers. I keep the order in the parent branch where loadChild and vm.selectChild are set before either step, so the fragment can see the selected child. I still need to check what loadViewModelFragment actually does with its tag and with vm.fragment, and whether other call sites of it have the same ordering.

A test should start the activity as a parent and as a teacher. It should assert that after the data arrives, the hosted fragment is a CheckFragment and is the same instance as vm.fragment.